When a user leaves a public class and backs out to the main screen, the app asks for a course evaluation, as it does after a private lesson. Public classes should not prompt for an evaluation. The user should land back on the main screen with nothing in the way.

In the public class test, after the user leaves the call the lesson status reaches 2 and the other participant sees "left 100001". Then driver.back() is followed directly by a click on R.id.ll_public from driver.top(). That click only works when the top activity is the main screen. Today the end-of-class flow probably shows the evaluation step that private lessons use, so something other than MainActivity can sit on top. The fix belongs in the class-ending or back-navigation code in other files, which still needs a look. That code should skip the evaluation when the lesson is a public one and keep it for private lessons.

The test should pin this down. After going back, it runs the driver for 500 ms so any delayed evaluation screen has time to appear. It then asserts that the top activity's class is exactly MainActivity, which needs a new import, before it reopens the public list. The later checks stay unchanged, including that the list no longer offers the finished class.